The homepage module still navigates through the in-house Router launcher (router.lib.api.core.launcher.Router), while the app is moving page navigation onto ARouter. Search, the entertainment rank webview and the gift-rank room jumps should go through ARouter instead. Path strings and extras stay unchanged, so nothing lands on the wrong page.

RecreationFragment's click handler calls Router.getInstance().build(...) for two jumps. One is "/search/all", after tracking. The other is "/h5/common/webview", which passes a title, a web URL built with UrlUtils.appendTypeParams, and shareable set to false. The builder chain (build, withString, withBoolean, navigation) is the same shape ARouter's Postcard offers. So the move only needs the import changed and each getInstance call swapped to ARouter. Paths and extras stay exactly as they are. I'm not writing an adapter around the old Router. That would keep the dependency alive when the point is to drop it.

UltraGiftRankPagerAdapter needs the same swap for its "/awesome/transit" jump. Other Router users across the module still need a look. The target routes also need to be registered under ARouter, probably by annotation in their own modules. If not, navigation fails silently. A check should confirm that each path still opens the same page with the same extras, especially the webview's title, web and shareable keys.